The two-argument callback that forwards auth form input to `viewModel.submit` is hard to read. Its parameters are called `param1` and `param2`, and its locals are `arg1`, `arg2`, `result` and `mode`, which are reassigned in every branch. Because of this, a reader can't easily tell which string is the email and which is the password or confirmation code, or where each one lands in the `submit` call. I want the callback to name its inputs by meaning and to read as four straightforward branches. Its behaviour must not change, so future edits to the login and confirm paths are less error-prone.

Right now `invoke` switches on `this.id`. Cases 0 and 1 cast both parameters to `String`, null-check them with `getClass()`, and call `viewModel.submit(AuthMode.Login, arg1, arg2, "", "")`. Case 2 and the default do the same casts and checks, then call `submit(AuthMode.Confirm, arg1, "", "", arg2)`. Every branch returns `Unit.INSTANCE`. The trouble is naming, not behaviour. The generic `param1`/`param2` and the shared mutable `arg1`/`arg2`/`result`/`mode` locals hide that the first string is always the email and the second is a secret. That secret goes into the password slot for Login and into the last slot for Confirm. The branches are also inconsistent: case 0 inlines `AuthMode.Login`, case 1 goes through `mode`, and case 2 uses a one-off `confirmMode`.

I'll rename the parameters to `emailArg` and `secretArg` and keep just two locals, `email` and `secret`. I'll pass `AuthMode.Login` or `AuthMode.Confirm` directly and return `Unit.INSTANCE` inline, dropping the `id` copy. "secret" fits because the same slot carries a password in one mode and probably a confirmation code in the other. I'll keep the four duplicated cases rather than folding them together, because the ids still need to map to the same modes as before. The existing comments about the null checks and slot positions stay, and now they line up with meaningful names. A sibling overlay is getting the same kind of naming tidy-up for its callbacks, so this fits that effort.

The edge cases are all about preserving order. The null check must still run on both strings before `submit` is called, so a null argument throws before anything launches. The Confirm path must still put `secret` in the last position with empty strings in between. A test should check each id: ids 0 and 1 produce Login with email and secret in the password slot, while id 2 and any higher id produce Confirm with secret last. It should also check that a null for either argument throws without calling `submit`.